The album screen still treats its data as the old Album type and keys loading off a perma URL or an album id. The album detail view model is now Album2-based: it loads by albumId alone and reports load results through its event sink. The fragment should set up and read that view model consistently, so albums open from lists and from deep links load and show their header correctly.

Right now setAlbumData casts the incoming PlayerDataSource to Album and copies its listId into viewModel.permaUrl. getAlbum casts the header back to Album. onCreateView attaches a PlaybackEventHandler as viewModel.handler and starts AlbumLoadTask if either permaUrl or albumId is non-empty. AlbumDetailFragment has been reworked so these no longer fit. It keeps only albumId and cancelled, builds an Album2 header from the response, and its onPostExecute calls eventSink.onEvent to paint the empty view. That means the fragment has to cast to Album2, write listId into albumId, hook the handler up as eventSink, and check only albumId before it starts the task. I'll keep the thread-pool executor so the load doesn't queue behind other AsyncTasks.

albumId defaults to "", and the load check calls equals on it, so it must never end up null. Probably listId needs a look, to confirm it can't be null on the objects passed to setAlbumData. The Album2 cast also fails at runtime if a caller still passes an old Album, so every caller of setAlbumData still needs a look. DeepLinkRouter already sets albumId, cancelled and header directly. A test should check that an Album2 with a listId triggers exactly one load, and that an empty albumId skips it.